The adapters and fragments that download shop assets (fonts, frames, filters, draw bitmaps, server images) each show a "no network" toast through a different string resource: stringNetworkError, toastNoNetwork, network_error, noNetwork. They also look up views through two parallel id holders. The result is duplicated resources, messages that can read differently from screen to screen, and confusing lookups. I want every download entry point to show one shared no-network message and to resolve its view ids and strings consistently.

In the font shop adapter, the item holder looks up ivPreview and btnDownload through IdRes. When the button is in state 0 and NetworkUtil reports no connection, the click handler toasts StringRes.stringNetworkError. A download result other than success or error toasts stringFontDownloadFailed and resets the button to state 0. StringRes is imported from the resources package.

The root problem is that resource holders have drifted. The other adapters already use ViewIds, or are moving to it, and their no-network strings all go to a single network_unavailable entry in app.resources.StringRes. I'm following the same pattern here instead of keeping IdRes or adding another alias, because a shared message only stays consistent if every caller points at the same resource. That means switching the imports to resources.ViewIds and app.resources.StringRes. The no-network toast becomes network_unavailable, and the font failure toast becomes download_failed. LayoutIds stays where it is.

The click flow doesn't change. The state-0 check, the connectivity check with its early return, the ConfigManager.canDownload gate, and the 500 duration are all kept. The RTL scale-type choice for previews is untouched too. One thing still needs checking: that ViewIds defines ivPreview and btnDownload, and that the new StringRes defines both network_unavailable and download_failed, since the build breaks otherwise. Once the old string entries have no callers left, they probably ought to be deleted. For tests, I'd pin down that an offline tap in state 0 shows the network_unavailable text and starts no download, and that an unrecognised download result shows the download-failed text and returns the button to state 0.